The multipart upload in callTestPingAct (and the matching upload code in the other call-test activities) gets its browser-compatible mode from an unclear type, a.a.b.e.a.d. It should take the mode from the standard Apache HttpMultipartMode type, so the upload code builds against the real library and the mode is easy to read.

In runMonitorLoop, the upload builds an a.a.b.e.a.g multipart entity. It passes a.a.b.e.a.d.BROWSER_COMPATIBLE and a UTF-8 charset, then attaches the file body under "dmFile". The mode constant comes from a type whose name says nothing, and that type probably does not match what the multipart constructor really expects from the Apache mime library. The fix is to import org.apache.http.entity.mime.HttpMultipartMode and pass HttpMultipartMode.BROWSER_COMPATIBLE instead.

I keep the same BROWSER_COMPATIBLE mode and the same UTF-8 charset, so the request body should keep its form. I am not renaming the other unclear types, the file body class and the entity class. That is a bigger step, and I still need to check whether the entity constructor accepts HttpMultipartMode. The same change applies in callTestVoiceAct, callTestHTTPAct and callTestFTPAct, which share this pattern. A test should build the entity and confirm the posted content is multipart/form-data with the "dmFile" part.